The onboarding binding classes (birthday, photo, guest, gender) compare each change notification's field id against a bare literal 0 when deciding whether a watched object or LiveData changed as a whole. That hides what the check means and couples it to a magic number instead of the generated binding-id table. The birthday binding also has local names, such as the title string and the enabled flag, that are very long and unclear. The code should say what it checks, name the whole-object field id the way the rest of data binding does, and read plainly, with behaviour unchanged.

Each onChange handler in these binding classes has the same shape. If fieldId equals 0, it sets one dirty bit in mDirtyFlags and returns true. Otherwise it returns false. In the birthday binding, onChangeViewModelSelectedDate sets 0x1L, onChangeOnboardingViewModelViewState sets 0x2L, onChangeOnboardingViewModel sets 0x4L, onChangeViewModelProfile sets 0x8L and onChangeViewModel sets 0x10L. A comment in the guest binding already explains that id 0 means the object or LiveData value as a whole. The literal carries none of that meaning.

The data binding library's generated id table exposes _all for exactly this case, so I compare against BR._all and import it from com.obvanor.base. I am assuming BR._all is 0 there, which is the library convention. That keeps every comparison numerically the same and leaves the dirty bits untouched. I still need to confirm that the com.obvanor.base BR class exists and is the one these auth bindings should import, rather than a module-local BR. I would keep one import per file and not fully qualify BR._all at each site, to match how each file already imports its other types.

The birthday binding's executeBindings also declares locals whose names spell out their whole expression: the formatted title string, the boolean from the ViewState.NORMAL instanceof check, and the DateUtils.formatDateTime result. I rename them to mboundView1AndroidStringScreenAuthOnboardingBirthdayTitleFmtViewModelProfileName, onboardingViewModelViewStateIsNormal and dateUtilsFormatDateTimeViewModelSelectedDateGetTime. Each is renamed at its declaration, its assignment and its single use in a setter. No expression, mask or guard changes. The title is still set under 0x58L, the enabled state under 0x46L, the click listener under 0x60L and the date text under 0x51L. The comments that tie those masks to the computations stay accurate. In the gender binding, the click handler's two cases currently use viewModel1 and ViewModel for the same localized mViewModel. I name both viewModel. Each sits in its own braced case block, so there is no clash.

The risk is a rename that misses a use, but any miss fails to compile, so the compiler catches it. The other risk is a BR that resolves to the wrong class, or an _all that is not 0. That would silently stop every whole-object notification from invalidating the view, so that value is what I check most carefully. Property-specific ids must still return false, as they do now.

I also need to look for other binding classes in the project that still compare against a literal 0. Any I find should get the same treatment so the handlers stay consistent.

A test should pin this down. In each binding, a change notification with BR._all marks the expected dirty bit and returns true, and a non-zero property id returns false and leaves mDirtyFlags unchanged. For the birthday screen, changing the selected date should update mboundView2's text, changing the profile should update the title, and changing the onboarding view state should toggle enabled. For the gender screen, each of the two click sources should set MALE or FEMALE, and nothing should happen when no view model is set.